Several local variables and parameters in the app have meaningless names such as links2, description1, s/s1, b, _param, shareIntent1, or use the member-style "m" prefix on locals. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the exhibitor details screen, the next-trade section reads exhibitor.getNextradeShopLink() into a list called links2. The calendar export builds its description text in a local called description1. That name sits right next to the description object whose text it uses, which makes it easy to confuse the two. I'll rename them to nextradeShopLinks and calendarDescription. Nothing else changes: the null checks, the loop, and the String.format of text plus reference all stay as they are. Each rename is local to its method, so the only risk is a name clash with another variable in the same scope. I still need to check that calendarDescription and nextradeShopLinks aren't already declared nearby.

The same cleanup runs across the other files. There I'll rename callback parameters like s/s1 and b, underscore names like _param, numbered names like shareIntent1 and actionString2, and locals with the m prefix, such as mHallList, mDateFormat and mTrackingManager. That prefix wrongly suggests fields. For overridden methods, renaming a parameter doesn't affect the signature. No new test is needed. The existing behaviour checks just need to keep passing and the build needs to compile.